The suggested-fee action names its last two state holders `fee` and `special`, and its submit path `invokeSpecial`. None of these names match what the holders carry. The five holders are the form's board, target, year, source and batch fields. With the current names, the reordered holders passed to the follow-up action look like a mistake, and the code is hard to check against the screen that builds it. I want these names to describe the actual form fields, both here and where the screen creates the action. What gets submitted and saved, and in what order, must not change.

Right now `SuggestedFeeAction` stores the view model, three holders named board, target and year, two more named `fee` and `special`, and a kind. Kind 1 calls `saveSuggestedFees`, and any other kind goes through `invokeSpecial`. That method reads all five holders when the action fires and passes them to `repository.submit`. `saveSuggestedFees` reads board and target as they are and trims only the year. It then builds a kind-2 follow-up action, passing the holders in the order board, fee, target, special, year. The checkNotNullParameter calls throw if board, target or year is null.

The problem is only in the names. "fee" and "special" say nothing about the source and batch fields they hold. "invokeSpecial" hides the fact that this path just submits the current form values. The screen side uses matching vague names: the case-0 lambda in `ContentLambda` calls its holders firstFee through fifthFee. So I rename the fields and parameters to `source` and `batch`, and the method to `submitPreview`. On the screen side I rename the holders to board, target, year, source and batch, and fix the doc and comments that still say "fee".

I could straighten out the follow-up's shuffled argument order, but that would change which value reaches each slot of `submit`. Instead I keep the order exactly as it is and add a comment. The comment says the follow-up reorders the holders so that submit gets board, source, target, batch, year. I still need to check that against `submit`'s parameter list, because the kind-0 path passes them in board, target, year, source, batch order. Whether both paths really agree is a separate question for another change. The same goes for the `LabCompanion` built on the screen side, which I rename but do not reorder.

Since this is meant to change no behaviour, tests should pin down what stays the same. Kind 1 with a null board, target or year throws before messages.start is reached. Only the year is trimmed. Values are read when the action fires, not when it is built. The follow-up action passes the holders to `submit` in the same positions as before. I also need to search for any other callers of the constructor, or of the old field names, and update them.